Exporting business interfaces, implementations, applications, modules, tables and datatypes can put the same object into an export list more than once. This happens when several exported items refer to a shared object, for example many interfaces using one datatype. The exported bundle then carries duplicate entries, which is wasteful and may confuse or break a later import. Each referenced object should appear in its export list only once, however many selected items refer to it. Separately, resetting the shared ignore-file flag at the end of an export should be coordinated with other code that touches that flag.

Today, when the exporter gathers dependencies, it loops over each selected item (a business interface, an implementation, an application, a module, a table, a component implementation). For each one it calls getReferredStudioObjects with the matching reference feature, such as DatatypePackage.eINSTANCE.getDatatypeRefDT(), and then adds every returned EObject to the matching list without any check. The lists are mDataTypeExportList, mBIIExportList, mApplicationExportList, mTableExportList and mModuleExportList. They are ArrayLists, so nothing stops repeats.

That is the cause of the duplicates. Any object referenced by two selected items is added twice. The datatype list is the worst case, because it is filled from several sources in a row: interfaces, component implementations, modules and tables. A datatype used by an interface and also by a table ends up in the list at least twice. The same gap exists where applications are collected, both from implementations and from applications that refer to other applications. It may also let an object that was already selected directly be appended again as a reference, though whether that happens depends on how the lists are seeded, which I still need to check.

The smallest fix is to guard each add with a contains check against the target list. I considered turning the lists into LinkedHashSets, which would remove duplicates by construction. But the fields are probably declared and read as lists elsewhere in the class and perhaps by callers, and changing their type would spread well beyond these loops. A contains check is linear, but these lists hold what a user picked to export plus its references, so they should stay small. EObject equality is identity unless a model overrides it, and here identity is the right test, because getReferredStudioObjects presumably resolves references to the same loaded instances. I still need to confirm that it does not hand back fresh proxies, because a contains check would not catch those.

There is also the finally block that resets StudioXMLHelperImpl.ignoreFile to false. That is a static flag shared across the process. I will do the reset inside a block synchronized on StudioXMLHelperImpl.class. This only helps if the code that sets the flag, and any reader that needs a consistent view, synchronizes on the same monitor. I still need to look at where ignoreFile is set to true before the save, and at how StudioXMLHelperImpl reads it. The existing behaviour stays as it is: the flag is cleared even when the save throws, and monitor.done() is still called.

For edge cases: an item that refers to nothing leaves the lists unchanged. An object that refers to itself, or two applications that refer to each other, should each appear once. Insertion order is kept, because ArrayList keeps the first occurrence. That matters if export order is meaningful.

A test should export two business interfaces that share one datatype and assert that mDataTypeExportList holds that datatype exactly once. A second test should cover a datatype that is reached through both an interface and a table or module. A third should give two implementations that reference the same application and assert a single entry in mApplicationExportList. It is also worth checking that a failing save still leaves ignoreFile false afterwards.